The club image detail fragment is built against a list-adapter API of single-letter, unclear names: c_2, c_2.m, c_2.k, a(), e(1), f(), d(), C(), A(), D(). Nobody can tell from the code what it does. Sibling image fragments are moving to the readable BaseQuickAdapter API (load-more module, item-click listener, empty view), so this one is left inconsistent and hard to maintain. The fragment should use that same named API, with the same behaviour as today: paged loading of nine images, pull-to-refresh, an empty view, and tapping an image to open the pager at that index.

Today the fragment implements SimpleListContract.View2, c_2.m and SwipeRefreshLayout.OnRefreshListener. In detachView it builds an ImageStringAdapter over imageUrls and calls four opaque methods: a(this), e(1), a(new CustomLoadMoreView()) and f(attachView()). Reading them in context, they register the load-more listener, choose an animation, set the load-more footer and set the empty view. Item clicks go through an anonymous c_2.k whose a(c_2, View, int) copies adapter.d() into a list and launches ImagePagerActivity with the URLs and the tapped index. D() is the load-more callback. showItems uses a(list), a(Collection), C() and A() for replace, append, end and complete. It is hard to check any of this, because the names carry no meaning.

The fix is to map each call onto the named BaseQuickAdapter API that the sibling fragments are adopting. The class implements OnLoadMoreListener, so D() becomes onLoadMore(). The load-more listener and footer go through getLoadMoreModule(), and the empty view through setEmptyView. I read e(1) as "animation type 1", and the sibling fragments map it to setAnimationWithDefault(AnimationType.AlphaIn), so I do the same; that mapping is probably right but worth checking on screen. The click listener becomes OnItemClickListener.onItemClick with BaseQuickAdapter, and d() becomes getData(). In showItems, the list overload of a() becomes setNewInstance, the Collection overload becomes addData, C() becomes loadMoreEnd and A() becomes loadMoreComplete.

I could wrap the opaque calls in small helper methods with readable names inside the fragment. That would leave the dependency on c_2 and would diverge from the other fragments. Moving straight to the library's public names keeps every image fragment on one vocabulary. The only cost is that everything involved must move together.

That is the main thing to watch. getLoadMoreModule() only works if ImageStringAdapter opts into the load-more module, so that adapter still needs a look. CustomLoadMoreView has to match whatever type setLoadMoreView expects. UserImageDetailPagerFragment, FindImageDetailPagerFragment and ClubDetailFragment are being converted in the same way, and any other fragment still calling the old adapter names has to follow, or the build breaks. I also want to confirm that the refresh callback here already has the right name, since the class already declares OnRefreshListener.

Edge cases stay as they are. An empty result in "refresh" mode hands imageUrls to setNewInstance, notifies, and stops the spinner. In load mode it just ends loading. A non-empty load keeps the raw Collection cast and calls notifyDataSetChanged before loadMoreComplete. setNewInstance may keep the passed list by reference rather than copying it, which is probably fine here but worth knowing. The click handler still copies the whole data set, so tapping the third of nine images sends nine URLs and index 2. I update the comment that named C() so it names loadMoreEnd, because the comments are what make showItems readable.

A test should check these behaviours. onLoadMore sets "loading" and raises page before posting, so page 0 asks for page 1. An empty load ends load-more without touching the data. A non-empty load appends and completes. A refresh replaces the data and stops the spinner. A click passes every current URL plus the tapped position. It should also check that the empty view and the custom footer appear.